Several sync tests build their own client config store by hand, repeating the user, password and URL setup from the shared fixture. This happens because the fixture's client helper only takes a SyncServer. One of those tests targets a plain HttpServer, which is not a SyncServer. The duplication should go, so that every test gets its client the same way, whatever server sits behind the port.

The fixture's client helper takes a SyncServer. From it, the helper uses only getPort() to build the "http://127.0.0.1:" URL. It then sets isync.user and isync.password and any extra property pairs, and returns the config store for dir. In ConflictFileTraceAuthTest, one test points at a bare com.sun HttpServer, which has no SyncServer to pass. So that test repeats the whole Properties and ISyncManager setup inline. Another test in the same class does the same, even though it has a SyncServer. Its server also gets built from a hand-written properties file rather than through the fixture's server(...) helper.

Since the port is the only thing used, I'll make the helper take an int port. A second overload for HttpServer is the other option, but it would tie the fixture to one more server type for no real gain. The short form client(prefix, dir, props) passes server.getPort(). Callers in SetControlTest and ConfigAndDataSyncTest change to own.getPort(). The two inline copies collapse to client(port, "isync:db2j:", dir). The unused Properties and ISyncManager imports are then dropped. No behaviour should change, so the existing tests passing unchanged is the check.